The review paging test in DetailTest simulates "the user scrolls to the end of the page" by hand in two places, and the copies differ. Inside the loop it measures the decor view, lays out the scroll view, scrolls and dispatches a move event. After the tab click it only scrolls and dispatches, relying on layout left over from earlier. I want one consistent simulation of reaching the bottom, used everywhere, so the test reads as user actions and is less fragile.

Today the paging test takes the view from R.id.scrollview_newdetail into a local variable. Inside the loop over { 21, 21 } it measures the window's decor view with measure(0, 0), lays the scroll view out at 0, 0, 320, 400, scrolls to 0, 100000 and dispatches an ACTION_MOVE MotionEvent at 5, 5 to trigger the load-more logic. After clicking R.id.reviewcount_buttom_layout and waiting for the list to reset to 20 items starting with "r20", it scrolls and dispatches again on the same local view. That second scroll skips the measure and layout and quietly depends on whatever geometry the first pass left behind. If the list reload changes the content height, the scroll may not reach the bottom and the wait for 21 items may time out or pass for the wrong reason.

I'll move the whole sequence into a small helper, scrollDown(), next to the other user-action helpers such as the refresh trigger and toast(). It looks up the view fresh each time and always does measure, layout, scroll and dispatch. The loop and the post-click scroll both call it, and the local view variable goes away. I prefer this to just adding the two missing calls to the second site, because a single helper keeps future scroll steps from drifting apart in the same way.

The expectations stay exactly as they are: 21 items after the first scroll, still 21 after the second because there is nothing more to load, the progress view R.id.reviewlist_pg_newdetail GONE, and 21 again after reloading. Re-measuring on every call should do no harm, since the layout values are fixed.